Several test classes repeat the same small pieces of setup by hand. One turns a scheduled alarm into a calendar time. The other marks the welcome and what's-new dialogs as already seen. The copies can drift apart, and a change to the preference keys or to the alarm lookup then has to be made in many places. Each of these steps should be written once and shared by every test that needs it.

In ReminderTest, a private helper triggerAt() reads the ShadowAlarmManager field, takes peekNextScheduledAlarm().getTriggerAtMs(), and turns it into a Calendar. UserSettingsTest and MainActivityTest do the same thing inline, with their own two lines. The "is_started" and "pref_what_new_1" preference writes also appear in MainActivityTest's returning(), in UserSettingsTest's @Before, and in IntroductionAndSearchTest's @Before. That is duplication across test classes, not a behaviour bug.

I'll make triggerAt a public static method that takes the ShadowAlarmManager as a parameter instead of reading the instance field. Other classes can then call ReminderTest.triggerAt(alarms()), even though ReminderTest lives in the tools package and needs an import. The existing calls in ReminderTest just pass alarms. I'll also move the dialog-skipping prefs write into a package-level static method on MainActivityTest, pastTheFirstStart(prefs), and call it from the other two classes. That probably works because they share MainActivityTest's package. A shared base class would also remove the duplication, but static helpers keep each test's runner and setup as it is.

The unused PendingIntent import in ReminderTest can go. The assertions themselves don't change: hour 7 before boot, 21:30 after boot, 21:05 in settings. So passing tests are what show the refactor kept behaviour.